The click listeners wired up in PersonCoachDetailActivity's view binding have generic, interchangeable names such as PersonCoachClickListener, PersonCoachDetailClickListener and PersonCoachDebouncedClickListener. None of them says which view it serves. The back icon, the line3 tab and the text_assess view each get one of these, and from the binding alone you cannot tell which listener belongs to which view. Each listener should be named after the view it handles, so that reading or changing the click wiring does not require opening every listener class.

Right now the binding attaches `PersonCoachDetailClickListener` to `icBack`, `PersonCoachDebouncedClickListener` to `line3`, and `PersonCoachClickListener` to `textAssess`. All three extend `DebouncingOnClickListener`. Their class comments say they forward debounced clicks to `PersonCoachDetailActivity.OnClick`, keeping a `binding` and an `activity` field.

The names describe nothing specific. Worse, they mislead: the one called "Debounced" is no more debounced than the others. The comment on `PersonCoachClickListener` talks about forwarding "every bound view", yet it is only used for `textAssess`. I want each class named after the one view it is bound to: the back icon, the assess tab on `line3`, and the assess list trigger on `text_assess`.

I'm renaming the classes in place, keeping their constructor signatures, rather than merging them into one shared listener. Merging is tempting since all three forward to `OnClick`, but it is a larger change than naming calls for. The separate classes also leave room for per-view handling later.

I'm free to choose which existing class gets which new name. I'll assign the "back" name to the class now used on `line3` and the "assess tab" name to the class now used on `icBack`. That swaps which class body each of those two views uses. It is harmless only if those two bodies really are equivalent forwarders. The comments suggest so, but I still need to check each `doClick` before relying on it. The `textAssess` listener keeps its class and just gets the new name.

The renamed files move with their class names, and every constructor call site has to follow. These three in the binding are the ones I'll update, and I should search the project for any other references to the old names.

A test should pin down that tapping `ic_back`, `line3` and `text_assess` each still reaches `OnClick` with the right view. It should also check that a rapid second tap is still suppressed by the debouncing base class.